The login callback no longer compiles against the refactored user agent and session state, whose handler, current-user and notifier members were renamed. A successful login with a signed-in user still has to reach the profile helper and notify status listeners, so the callback must be brought back in line.

Today the callback logs the result, then hands userAgent.mainHandler, the result and userAgent.sessionState.user to UserProfileHelper.notifyLoginComplete. If the result succeeded and that user is non-null, it calls StringHelper.notifyListeners with the handler and userAgent.listeners. After the surrounding refactor the agent exposes its handler as mMainHandler and the session exposes currentUser. Listener notification at login probably now lives in UserStatusNotifier.notifyLogin and not in a generic string helper. The other classes in the change follow the same rename pattern, such as the switch-profile code moving to profileRepository and configValues.

I am keeping the logic as it is: one completion notification, plus listener notification only on success with a non-null user. I only point it at the renamed members. StringHelper.notifyListeners may still have other callers, and that needs a check before it goes away. A test should confirm that a failed result, or a success with no current user, never triggers notifyLogin, and that the completion callback always fires with the current user.